The sharing helper still depends on the deprecated ActionBarActivity from the support library and casts the Context to it for the VK share dialog. The helper should work with the current AppCompatActivity base class, so host activities can move off the deprecated class without VK sharing breaking.

Right now Sharer imports ActionBarActivity and, in the VK branch, casts the Context to ActionBarActivity to get getSupportFragmentManager() for showing the share dialog under the "VK_SHARE_DIALOG" tag. The class Javadoc also tells callers to pass an ActionBarActivity. Since ActionBarActivity is deprecated and is itself a subclass of AppCompatActivity, casting to AppCompatActivity is strictly more permissive. Old callers keep working, and activities that extend AppCompatActivity directly stop throwing ClassCastException. I could cast to FragmentActivity, which is broader still, but staying with the AppCompat type matches the documented contract and the rest of the support setup.

I also update the Javadoc so the documented requirement matches the cast. The activities that call Sharer probably need to move to AppCompatActivity as well, and the support library version needs a look to confirm it provides that class. A test should pass an AppCompatActivity subclass to the VK share path and check that the dialog shows without a cast failure.